When a refresh of my collected topics comes back empty, say after I un-collect the last one, the no-data view appears but the old topic rows still show underneath it. An empty result should clear the list, so the screen matches what the server says.

Right now the success callback for getMyFavoriteTopic calls mAdapter.refreshList only when the body is non-null and non-empty. Otherwise it just makes rl_no_data visible. The adapter keeps whatever rows it held from the last load, so stale topics sit alongside the "no data" indicator. The comment even says so: it "keeps the current rows". The fix is to hand the adapter an empty ArrayList<Topic> in the else branch. That way a null body and an empty body both leave the adapter cleared. Reusing refreshList rather than poking the adapter's internal list keeps the same notify path the success branch already uses. I'll also update the comment. The sibling activities for collected news and GaoJian have the same shape and need the same fix. A test should load some topics, then return an empty or null body, and check that the item count is zero and rl_no_data is visible.